The sync layer that pulls data from the server has type mismatches that keep it from compiling cleanly. In question fetching, the list of client-app questions is declared with the wrong element type. The page-writing helpers take a covariant `PagedList<out T>` yet promise to return a `PagedList<T>`, which the generic wrappers they feed cannot accept. The fetch code should build again with types that say what the data really is, so the answer, question, report and toolbox fetch paths can be type-checked and maintained safely.

In fetchQuestions, the manager keeps two accumulators: apiQuestions and clientAppQuestions. Both are currently typed as MutableList<Question>. The second one is meant to hold ClientAppQuestion records, so it should be typed that way. I'll import ClientAppQuestion from the model package and change its element type. I still need to check the closures and merge step that consume clientAppQuestions, because they may have assumed Question and now need to agree with the new type.

dbWritePage and dbWriteReportPage accept PagedList<out T> but return Observable<PagedList<T>>. They do this by passing the list to FetchDataManagerDbWritePageClosure and FetchDataManagerDbWriteReportPageClosure2, which hand the same list back. A projected PagedList<out T> is not a PagedList<T>, so those wrappers cannot legally return it. I considered keeping the out projection and casting inside, but an unchecked cast only hides the problem. Making the parameter invariant is honest, since callers already pass exact PagedList<Answer>, PagedList<Report> and so on.

Dropping the T : Any bound on FetchDataManagerDbWriteReportPageClosure2 lets it accept the unbounded T coming from dbWriteReportPage. dbWritePage1 only writes and returns nothing, so it can keep its out projection. Alongside this, the answers closure switches to a named page-fetcher base class, the question closure casts cls.java to Class<Question> for getBlocking, and the toolbox closure gets an interface with override properties. A build is the real test. Beyond that, a check that a written page comes back as the same list instance, and that client-app questions still end up stored after fetchQuestions, would pin the behaviour down.